Several hand-maintained data binding classes in the app, such as NoteExchangeBinding2 and its siblings, do not speak the real androidx data binding API. They extend ViewDataBinding but override and call members through short, unclear names like h(), c(), g(), m(), q(), k(...) and field writes like viewStub.e, and they pass types such as d.k.f_2 and d.k.n_2. As a result they do not line up with the library's actual methods and are very hard to read or maintain. They should use the public androidx data binding names and types throughout, with their binding behaviour unchanged.

Right now NoteExchangeBinding2 builds its include table with ViewDataBinding.f_2 and a call named a(...). It maps its views with ViewDataBinding.k(...) and wraps the stub in d.k.n_2. It links the stub back with viewStub.e = this and tags the root with d.k.p.a.dataBinding. Its overrides are named h, g, c, m and q. Inside them the logic is small and correct in intent. h sets mDirtyFlags to 0x2, invalidates the include and asks for a rebind. g reports pending work if the flags are nonzero or the include has pending work. c clears the flags and runs the include and any inflated stub binding. m switches on local field 0 to onChangeNoteBinding. q forwards the lifecycle owner to the include.

The problem is that none of these names match ViewDataBinding in androidx. An override named h() only means something if the base class really has an h(). Here I want the class to override invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setLifecycleOwner directly. It should also take DataBindingComponent and LifecycleOwner, use IncludedLayouts with setIncludes, call mapBindings, and wrap stubs in ViewStubProxy. The stub link becomes setContainingBinding(this), and the root tag becomes androidx.databinding.library.R.id.dataBinding. Then the class compiles against the public library and reads like any other binding.

One choice deserves care: what replaces noteBinding.d() and stubBinding.d() in executeBindings. I could call executePendingBindings() on the child, but that is the public entry point, and it probably carries its own rebind scheduling. I use executeBindingsOn(child) instead, which is probably the base-class helper meant for running a child binding from inside a parent's executeBindings. The null check on viewStub.getBinding() stays, because the stub has no binding until it is inflated. In that case only the include is executed. The other calls map one-to-one: noteBinding.h() becomes noteBinding.invalidateAll(), p() becomes requestRebind(), and super.q becomes super.setLifecycleOwner.

The ordering in the constructor has to survive as it is. invalidateAll() is still the last call, after rootLayout, the stub's containing binding, the scroll view tag and the root tag are all set. That matters because invalidateAll reaches into noteBinding, which has to be assigned by then. The slot count of 16 passed to mapBindings must still equal the IncludedLayouts size, and slot 3 must still be the AwardBackgroundBinding cast. I am only renaming those calls, not renumbering slots. Some comments still refer to the old short names like k, m() and d(), and they probably want the new names too.

This is not limited to one file. LibraryFragmentBindingImpl, MenuListBindingImpl and CalcRankBinding follow the same pattern and get the same treatment. MenuListBindingImpl also moves from LayoutIds to R.layout for its include. MyNoteBaseBinding, and the other base classes like LibraryFragmentBinding and ListPageBinding, need a look. Their constructors must accept DataBindingComponent and ViewStubProxy, and any remaining overrides there must use the library names. Otherwise the super(...) calls will not compile.

A test should inflate the note exchange layout through the binding and check that the root carries the binding under the dataBinding tag. hasPendingBindings() should be true right after construction and false after executePendingBindings(). setLifecycleOwner should reach both this binding and noteBinding. Executing bindings should work both before and after the stub is inflated, covering the null getBinding() path. A field change on local field 0 should route to onChangeNoteBinding.